The shared content screen stores the favorite button in a field called `visibilityButton` and the back button in one called `lockButton`. The names do not match the views they hold, which makes the tutorial detail code and tests misleading to read. Each field should be named after its button, with no change in behaviour.

In `ContentFragment`, `visibilityButton` is bound to `R.id.favoriteButton` and `lockButton` to `R.id.backButton`. `TutorialDetailFragment` then uses them under those misleading names. It wires `ViewClickListener` action 0 to `lockButton` and action 1 to `visibilityButton`, and makes both unclickable while the screen is locked. `updateToggleIcon` swaps the favorite on/off drawable on `visibilityButton`, and both fields are shown or hidden along with the title and zoom button. I'll rename the fields to `favoriteButton` and `backButton` so they match the view IDs. I'm not adding getters or aliases, because the old names are the source of the confusion.

Because these are `@JvmField`s on the base class, every user must change at the same time. That covers the base class's binding and teardown (clearing listeners and nulling the fields), the tutorial fragment, and `AdsTest`, which clicks the favorite button. Other subclasses and any Java callers still need a check. The action numbers, lock logic and drawables stay the same. The existing test, which clicks the favorite button and expects the dialog texts, should pass with only its field name changed. While I'm there, the unused `ActionMenuView` import can go.